In the tablet legal screen, the private helper that sizes rootView for portrait is named onDataChanged. That is the same name as a method in the Legal parent class, which makes the code confusing and easy to break. Give it a name that says what it does, with no change in behaviour.

LegalForTablet extends Legal. In onCreate and onConfigurationChanged it picks one of two paths by orientation. For portrait it calls a private onDataChanged that sets rootView's width and height from the me_screen_protait dimensions. For other orientations it calls applyLandscapeSize. The Javadoc says the helper is private on purpose, so that Legal.onCreate still calls its own onDataChanged. It therefore depends on a private method with the same name not overriding the parent's method. That works, but it is fragile. Making the helper non-private, or matching its signature later, would quietly hijack the parent's data-change hook.

I am renaming the helper to applyPortraitSize. That matches applyLandscapeSize and removes the clash, so the parent's onDataChanged cannot be shadowed. Both call sites need the new name. Since the old name was private, nothing outside this class can call it. The Javadoc line about staying private for Legal.onCreate's sake probably no longer needs that reason, so I should check its wording. A test should confirm that portrait and landscape still produce the same rootView sizes, and that the parent's onDataChanged still runs.